When the server returns an error code, the law firm search screen still treats it as a success. It sends the typed name and the response content back to the caller as a new agency id, then closes. Failures should leave everything unchanged.

Right now `showString` checks for code 1, the changeAgency answer: it toasts success and finishes. Every other code falls into a bare `else`. That branch builds an Intent for `CaseAppealActivity` with "anyName" taken from `etName` and "anyId" taken from `baseBean.getContent()`, returns it and finishes. So an error response is handed to the caller as if an agency had been created, and its content is stored as the id. The same branch also reads `etName`, which only `shoEdit` assigns. A failure that arrives on a path where `shoEdit` never ran would probably crash on a null field.

The fix is to make the success codes explicit rather than letting anything other than 1 count as success. I turn the `else` into a check for code 2, the agencyAdd answer. I also need to confirm that code 3, the hearedit answer, takes the same return path, and add a matching branch if it does not. Any other code then does nothing. I am rewriting the doc comment to list codes 1, 2 and 3 and to say that any other code is a failure. A test should feed an unexpected code, such as 0, and check that the activity does not finish, sets no result and never touches `etName`. It should also check that codes 2 and 3 still return the name and id.